The sale search screen can get stuck showing its loading row. When a search fails, or its response cannot be parsed, the spinner stays up and the results list does not update. Typing quickly can also leave earlier requests running, so an older result may overwrite a newer one. A pending debounced search can even fire after the screen closes. Failures should clear the loading state, surface a message, and only the latest search should count.

Right now the search method clears mItems and adds a null entry as the loading row, but never notifies the adapter, so the spinner appears only when something else refreshes the list. It then assigns a new WebService to mWebService without cancelling the previous one. Only the latest request is held, so earlier ones can still call back and overwrite newer results. The success path's JSONException catch is empty, leaving the null row in place with no feedback. The error callback shows a toast but leaves the null row in mItems. onDestroy cancels mWebService but not searchTimer, so a pending debounced search can still fire after the activity is gone.

I'll notify the adapter right after adding the loading row. I'll cancel any existing mWebService before creating the next one. In the JSON catch I'll notify the adapter and toast e.getMessage(). In error I'll remove the null row and notify on the UI thread via runOnUiThread, since that callback probably runs off the main thread. I'll also cancel searchTimer in onDestroy. A test should check that rapid searches leave only the last result visible, that a network error clears the spinner, and that closing the screen during debounce sends no request.